When I long-press a recording in the Incoming tab and pick a context-menu action, the action can hit the wrong list. The Outgoing tab's handler sometimes runs it on its own list instead. Each tab should act only on long-presses made in its own list, so rename, delete, play and the other actions reach the file I chose.

Right now `onContextItemSelected` in IncomingTab reads `info.targetView`, maps the item id to a label from `R.array.ContextMenu`, and runs the matching branch. Whatever the label, it always returns true. Context-menu selections are probably offered to every attached fragment in turn. So whichever tab gets the callback first claims the click and acts on its own list, even when the menu came from the other tab. OutgoingTab has the same handler and the same fault, so both need the fix.

The fix is an early check. If `v.getParent()` is not this tab's `fileList`, return false so the selection passes on to the next fragment. Otherwise the existing behaviour stays, including returning true for unmatched labels, and I'll update that comment to say so. I'm comparing against the list instead of tagging menu item ids per tab, because the ids index into the shared array. A test should open the menu in each tab and check that only that tab's handler acts.